When the online purchase screen opens for a breed (for example from the user-rights screen with a businessTypeId), the title shows the breed, but the selectable periods and the total price are VIP's, not the breed's. A user buying a breed permission sees the wrong durations and the wrong price. The screen should offer the loaded breed's own periods and price, and a breed with no id should still be treated as VIP.

Right now loadBreed clears choice, puts the loaded breed in under its businessTypeId, calls resetAddNumberButton and sets the title. resetAddNumberButton only pushes the existing types into typeAdapter with the current count and recomputes the total. The period list itself was fetched earlier based on breedId. When the screen is opened with only a businessTypeId, breedId is probably empty at that point, so the VIP periods were fetched and are never replaced once the real breed arrives. The fix has to make the periods follow the loaded breed, not just redo the arithmetic over stale types.

In loadBreed I set breedId from bean.getId() and then call getFinanceType(financeType) again, guarding against financeType being null because it may not have arrived yet. That way the period request goes out with the breed's id, or with none if the bean has no id, which keeps the VIP meaning. I assume the period callback then refreshes the adapter and the total, so calling resetAddNumberButton here is no longer needed. Its comment should then mention only number changes, and the class doc should say the breed comes from either parameter. A test should open the screen from user rights with businessTypeId "101" and check that the title is the breed's name and that the total is the breed's price, 20元.